The tab indicators in the rush-buy and shop navigators set their line mode with a bare literal `1`. A reader can't tell which mode that is without looking it up. The calls should state the intended mode by name so the code reads clearly and stays tied to the library's definition, with no change in behaviour.

In `RushBuyNavigatorAdapter.getIndicator`, I build a `LinePageIndicator2` and call `setMode(1)` before setting the colour. The `1` is a magic number. The meaning I want is the magicindicator library's wrap-content line mode, where the line spans the title's content width. I'll replace the literal with `LinePagerIndicator.MODE_WRAP_CONTENT` and import `LinePagerIndicator`. I'm assuming `LinePageIndicator2` accepts the library's mode constants, probably because it mirrors or extends that class. That assumption, and that the constant's value is `1`, still need a look so that the rendered indicator stays the same.

`ShopNavigatorAdapter.getIndicator` has the identical `setMode(1)` call, so I'll fix it the same way to keep the two adapters consistent. This is a readability fix, so behaviour should not change. A test or quick check should confirm that both indicators still draw the line at the same width and in the same `#3476FB` colour as before.